The backup preferences activity has redundant casts that compilers and lint tools flag as warnings. One is a cast to Preference on a value that is already a Preference. The other is a cast on the restorer lookup result. The code should compile cleanly without these warnings and behave exactly as before.

In onCreate, mListSdCardPathPref is assigned from findPreference("sdcard_path") and explicitly cast to Preference. findPreference already returns Preference, so the cast is a no-op that only produces a "redundant cast" warning. Further down, the bookmarks restorer lookup casts the result of RestorerManager.getRestorer(context, BookmarksRestorer.class) to BookmarksRestorer. Since the class literal is passed in, getRestorer is probably generic and returns the requested type. If so, that cast is also unnecessary.

I am only dropping the two casts. I keep the other casts, such as those to CheckBoxPreference and ListPreference, because they narrow the type and are required. Before relying on the generic return, I still need to check that getRestorer's signature really yields the type parameter. Otherwise the second assignment will not compile. Runtime behaviour does not change: the null check and the C2DMessaging.canRegister condition stay the same. A successful build without these warnings is the main check, plus a quick look that the SD-card path preference and the bookmarks restore availability work as before.